The input-fragment method called setLoading does the opposite of what its name says. Callers pass false while a request is in flight and true once it finishes, because true actually enables the inputs. The name should match that behaviour so call sites stop misleading readers.

Today BaseInputFragment exposes setLoading(boolean). Its overrides treat the flag as "enabled". LoginFragment passes it straight to setEnabled on the button and both inputs. PasscodeFragment clears FLAG_NOT_TOUCHABLE when the flag is true. So in OrderPaymentCallback, the pre-request branch calls setLoading(false) while progress shows, and the response path calls setLoading(true). Even the comment there has to explain this inverted meaning. I could flip the semantics so true means loading, but that means negating the value at every call site and in every override, and that is easy to get wrong. Renaming to setInputEnabled(boolean enabled) keeps behaviour identical and makes each call read correctly.

A rename needs every override and caller updated together. That covers the base class, LoginFragment, PasscodeFragment including onRequestFailed, the payment and top-up callbacks, and the error, reset, cancel and hide runnables. Other overrides may exist in files I still need to check. If any override is missed, its @Override will fail to compile, which is useful. A test should pin down that setInputEnabled(false) disables the inputs and true re-enables them.